MediaProjectionService no longer compiles after the overlay code was reorganised. FloatingManager now lives in a different package and exposes its package set under another name. The overlay face no longer has the dismiss call the service used. The service must be brought back in line so screen translation keeps working. It should still stop projection for packages outside the set and hide the result in the refused-capture cases.

Today the service imports FloatingManager from com.cylerex.inner.overlay.view. When it gets a package name from the intent extra, it checks FloatingManager.syncSetSnapshot. If the name is not in that set, it stops the foreground notification and stops projection. For result codes 3 and 4 it calls OverlayTranslateFace.dismissAfter(500). FloatingManager has moved to com.cylerex.overlay.view, and its set is now called packageNames. OverlayTranslateFace now offers delayClearOverlay(delayMillis). That method launches on MainScope, waits, then calls clearOverlayView. I will point the import and both call sites at these names rather than keep a shim under the old names, because other callers are moving to the new API too.

The behaviour should stay the same. A null extra is still looked up as it is, and any package not in the set still ends the projection. The 500 ms delay before clearing is kept. Other users of the old FloatingManager path may still need a look. A test should pin two things: a package absent from packageNames stops projection, and codes 3 and 4 clear the overlay after the delay.